The segment base code imports DashTemplateStreamItem under the alias ExtendedStreamItem, a same-package type that needs no import. The alias hides the real class name and makes the type-preserving copy harder to read and search. Refer to the type by its own name, with no change in behaviour.

In DashManifestHashSegmentBase, when streamItem is still null, I copy the inherited item with a when on its concrete type. A template item goes through the ExtendedStreamItem copy constructor, a UrlRepresentation is copied as itself, and anything else becomes a plain DashStreamItem. ExtendedStreamItem is only an import alias for DashTemplateStreamItem. That class already lives in dash.manifest, so the import is redundant. Its only effect is that someone reading or searching for DashTemplateStreamItem here finds it only on the import line, not at the copy.

I am dropping the alias import and naming DashTemplateStreamItem directly in both the is-check and the constructor call. The branch order stays the same, so a template item is still matched before the UrlRepresentation and fallback cases, and the copy keeps its subtype. This is only a rename. I'll check whether any other file uses the same alias. A test could assert that a template item inherited from the parent comes back as a distinct DashTemplateStreamItem copy, not as a plain DashStreamItem.